The relationship list still imports ConstraintLayout from the old support-library package, while the rest of the app is moving to the AndroidX artifact. Once the support dependency is dropped, the screen stops compiling. The list also formats each partner's nickname through the old usercenter helper, and it should use the shared nickname formatting for relationship users instead. After the change, the list should build against AndroidX and show the same avatars and names on the same sides as before.

RelationshipListFragment imports ConstraintLayout from android.support.constraint. Several other views in the project are switching that same import to androidx.constraintlayout.widget.ConstraintLayout. If this file keeps the old path, the build breaks here once the support constraint library goes away. The class itself is unchanged, so swapping the import should be enough. The fragment still imports the v7 LinearLayoutManager from the support library. I'm leaving that alone for now; it probably belongs to a separate RecyclerView migration.

In the list item binding, the code checks whether item.firstUser.uid equals uid. If it does, firstUser goes on the left; otherwise secondUser does. Each NickNameView gets its text from NickUtils.getNick. I want to replace those four calls with toNickNameViewFromRelationship from app.format, so relationship users are formatted in one shared place. The other option is to keep NickUtils and extend it. But that keeps a usercenter utility wired into the relationship module, and the newer helper is what I want callers to depend on.

The left/right swap logic and the setAvatar calls stay the same. Only the source of the nickname value changes. I still need to confirm that the new helper accepts the same user type as item.firstUser and item.secondUser. I also need to confirm it returns something setNick accepts, and that it treats missing or empty nicks the way NickUtils did. Once these call sites are gone, NickUtils may have no callers left; that needs a look. A test should bind an item from both branches of the uid check and assert that each side shows the expected formatted nick.